The car-model news fragment mishandles video playback and a few lifecycle paths. When the fragment is hidden, or when it asks to stop video, the player is left running if something is actually playing. The stop call only fires when nothing is playing. Re-running view setup can also hit an EventBus "already registered" error. Pulling to load more with no network shows a toast, but the load-more spinner never goes away. Playback should stop when it should, setup should survive repeated calls, and the spinner should always finish.

Today three places guard the stop call with a negated check: `onHiddenChanged` when hidden, `stopPlayerIfNeeded`, and `stopVideo`. Each calls `BackPressHandler.getInstance().stop()` only when `isPlaying()` is false. That is backwards. A playing video keeps running when the fragment is hidden or when a caller asks for a stop, and the stop fires pointlessly when idle. The fix is to drop the negation in all three so they stop only while playing. The comments there also state the inverted condition, so I will rewrite them to say "true". Calling `stop()` every time would also work, but stopping only while playing matches what these helpers are meant to do.

The view setup registers with EventBus, and the comment says unregistration happens in `onDestroy`, not `onDestroyView`. So when the view is recreated on the same instance, `register(this)` runs a second time and EventBus throws. I will guard it with `isRegistered(this)` rather than moving the unregister into `onDestroyView`. Moving it would change when events reach a fragment whose view is gone, and the comment shows registering for the whole instance lifetime is deliberate.

In the load-more path, the no-network branch returns early after the toast and never tells `mRefreshLayout` to finish. The footer keeps spinning. I will call `finishLoadmore()` before returning. The refresh path probably needs the same check.

Tests should cover four things:
- hiding while playing calls `stop`, and hiding while idle does not
- `stopVideo` and `stopPlayerIfNeeded` follow the same rule
- setting up the view twice on one instance does not throw
- an offline load-more leaves the layout out of the loading state